The registration screen reports its analytics with hard-coded string literals: the screen name "RegistrationActivityMainView" and the accounting events "Account-Registration-Send", "Account-Registration-Registered" and "Account-Registration-Failed". Inline strings like these can drift from the names the rest of the app uses, and a typo would pass silently. The registration screen should use the same shared event and screen names as everything else, so analytics stay consistent and are easier to maintain.

The activity calls getEventsInterface(this).sendScreen with the literal "RegistrationActivityMainView" during setup. In the registration request path it calls sendAccountingEvent with "Account-Registration-Send" and the email. In the response handler it sends "Account-Registration-Registered" or "Account-Registration-Failed" with currentUser.getBaseData().getEmail(), depending on `registered`. Because these names are plain strings typed at each call site, nothing ties them to the names used elsewhere, and a misspelling would only turn up in the analytics dashboards. No other code file is part of this work. That means I'm relying on EventsInterfaces already having an ActivityNames entry for this screen and AccountEvent entries for send, registered and failed. I still need to confirm those constants exist and hold exactly the current strings.

I'm choosing to reference those shared constants over adding private constants in this activity. Local constants would remove the repeated literals but would still keep the names separate from the rest of the app. The calls themselves stay the same: same methods, same email argument, same registered/failed branching, and the same submitRunnableTask(task, 5) ordering before the send event. Only the name argument changes. If the constant values match the old literals, nothing sent to analytics changes. A test should check that sendScreen and each sendAccountingEvent receive the same string values as before for the send, success and failure paths.